When a user's popularity boost is both running and finished (both flags set to 1), the friend-popularity banner appears. Closing it hides only the running state for the day. Because the finished state was not marked as dismissed, the banner comes back the same day. Closing the banner should hide it for the rest of the day no matter which states are active.

The banner shows if the running state is active and its stored date in dayValue1 is not today, or if the finished state is active and dayValue2 is not today. When both getIsPopularity() and getIsStopPopularity() return 1, the close handler uses an if/else-if. It writes today's date only under HIDE_FRIEND_POPULAR_TIP_1 and never reaches HIDE_FRIEND_POPULAR_TIP_2. On the next check the first half of the condition is false, but the second half is still true because dayValue2 is stale. So the banner reappears, even though the user dismissed it.

The fix is to make the two writes independent checks, so every active state gets today's date. I could instead change the visibility condition so either stored date suppresses the banner. That would couple the two states, though: dismissing a running banner would also hide a later finished banner that the user never saw. Storing per active state keeps each state's dismissal separate and still covers the both-active case.

Analytics event choice stays as it is. Only the comments describing the close behaviour need updating. A test should cover both flags at 1: after close, both keys hold today's date and the banner stays hidden. It should also check that with a single flag, only that key is written.